Tap type names such as "group", "discount", "shop_highlight" and "link" are written out as string literals in many places: views, adapter callbacks and presenters. A typo in any one copy silently breaks that check. The type names should be defined once and shared by every check.

Today TapView's bindGroupTap compares tap.type() against the literal "group", and bindQuantityLeft compares it against "discount". The same literals appear in TapProgressLayout, in the switch in TapsAdapterCallbacks, and in the group-tap filters in both OrderStatus presenters. Nothing ties these copies together. A misspelling or a renamed server value would compile fine and quietly stop a progress bar or click handler from showing.

I'm adding named constants on Tap (TYPE_GROUP, TYPE_DISCOUNT, TYPE_SHOP_HIGHLIGHT, TYPE_LINK) rather than an enum. Tap.type() stays a String, and the adapter switches on it. Compile-time String constants still work as case labels, and unknown types keep falling through to the default branch. I'm keeping the constant.equals(tap.type()) order so a null type stays harmless in the views. Behaviour must not change, so the values have to match the old literals exactly. A test should pin each constant's value and check that group and discount taps still bind as before.